When several threads mutate a ThreadedPatternQueryItemSpace that has a pattern query attached, the query's work is not reliably isolated. Attaching a query on one thread's buffer can disturb a run already in progress on another thread. A buffer created after setPatternQuery simply reuses the existing query and skips the setup an attached query normally gets. Each thread's buffered batches should be processed by a properly compiled query pointed at that buffer's pending items, with correct results under concurrent use and no interference between threads.

Right now every ThreadBuffer holds the same PatternQuery object. attachQuery stores q, compiles `new PatternQuery(q)`, and points the shared root maps' stream input at its own pendingMap. The copy constructor shares the symbol table and the PatternStep objects, so compiling the throwaway copy rebinds the steps of the query every other buffer is using. None of this holds a lock. flush2 locks on the query, but attachQuery takes no lock, so one buffer can recompile steps or repoint STREAM_INPUT while another buffer is inside query.execute. getBuffer also just assigns patternQuery, which skips the compile and the stream-input setup.

I will give each buffer its own PatternQuery copy and compile that copy. With the copy constructor now building fresh PatternStep instances, compiling one buffer's query leaves the others' bindings alone. The root maps are still shared through the symbol table, so locking each query object would no longer serialize anything. The real shared resource is getRootMaps(). I will lock on that in flush2, and in attachQuery around the compile and the STREAM_INPUT assignment. A null q still clears the buffer's query. Giving every buffer a fully separate root-map state might look like the alternative, but the copy constructor deliberately shares the table, and results have to land in the one base space anyway.

getBuffer has to go through attachQuery too, under lockBuffer/unlockBuffer, because attachQuery calls flush2. It can throw IOException or SyntaxException, which getBuffer cannot declare, so I will wrap them in a RuntimeException. A test should attach a query, create a buffer afterwards, and insert from several threads at once. It should check that all the expected derived items appear and that compiling one buffer's query does not change another buffer's step bindings.